The delivered-books filters bottom sheet no longer fits the rest of the code it talks to. It calls a Compose hosting helper, an analytics view model, view-model setters, event parameter names and tracker call shapes that do not line up with the current types, and its side-effect handling does not cover every effect the screen's view model can emit. The sheet should build again and work as it does today. It should show the filter content, seed filters from its arguments, send the month, year and "see_results" analytics events, and hand the full filter list back before dismissing.

Today `onCreateView` builds its content through `ComposeHost.create`, passing a dispose-on-view-lifecycle strategy and the filters composable. The flags come from an injected `AnalyticsViewModel`. Each flag value calls `viewModel.setFlags` and `viewModel.setPageNumber`, then picks between `InitFilters` and `UpdateFiltersList(filterList = ...)` depending on whether the argument filters are null, empty or populated. On apply it sends one `books_delivered_grouped_filters` event per monthly filter and per titled year filter, then "see_results", then sets the fragment result and dismisses. The logic is sound. The call sites are what no longer fit.

The plan is to align every call with the shapes the collaborators seem to have now, changing no behaviour. For hosting I'll build a plain `ComposeView` with `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and `setContent`. The other bottom sheets being brought in line use that same pattern, so one more private helper is not worth adding. The flags source becomes an injected `FlagsService`. I'll keep the property name `analyticsViewModel` so the flow code below it stays untouched, even though the name now reads oddly. Flags and page number become property assignments on the view model rather than setter calls. The update event's parameter is `updateFilterList`.

`isMonthlyPeriod` and `isPeriodYear` need qualifying through `LibraryFilters`, which is probably where those checks live. The tracker is called positionally, with params as a `listOf` pairs, which I assume is the signature `trackEvent` now takes; that needs a look before I commit to it. The side-effect branch forwards `sideEffect.paramList` unchanged, so it has to match the same parameter type.

`allFiltersList` appears to be non-null in the filter state now, since the new content composable iterates it directly. So the safe call before `toCollection(ArrayList())` goes. The `when` over side effects needs an `else -> Unit`. The shared view model seems to emit effects that belong to the activity, and the sheet should ignore them rather than fail to be exhaustive. I'd rather not enumerate them, because they are not this sheet's concern.

Several edge cases must keep behaving as now. With no arguments, no page number and no filters are set. With a null filter list or an empty one, `InitFilters` runs; only a non-empty list goes through `UpdateFiltersList`. Month types map to their localized keys, a "period_year" entry in the month pass reports its title or an empty string, and unknown types are dropped. Year events are skipped when the title is null or empty. "see_results" fires once, after the per-filter events. The result bundle carries the whole list, checked and unchecked, and dismissal comes after the result is set. Because the flag flow repeats the setup on every new non-null flag value, I need to keep `filterNotNull` and the ordering of the two `onEach` steps.

A test should drive the fragment with null arguments, with null filters, with an empty list and with a populated list, and assert which `UiEvent` reaches the view model. It should then apply a selection mixing months, titled and untitled years and an unknown type. It should assert the exact tracker calls and their order, and that the result bundle under "SELECTED_FILTER_LIST_KEY" holds every filter. Finally it should confirm that an unrelated side effect neither crashes the sheet nor dismisses it.